The generated Gson adapters do not share one base class. Some extend `jsonadapter.BaseJsonAdapter`, some `autojson.BaseJsonAdapter`, some `json.AutoJsonAdapter`, and some an unclearly named `s9.a_2`. All of them should extend a single common generated-adapter base, so the set stays consistent and is easier to maintain.

DynamicConfigs_AutoJsonAdapter currently extends `jsonadapter.BaseJsonAdapter`, written as a fully qualified name in the extends clause. Its sibling adapters point at three other bases besides this one. The adapter classes all follow the same shape: Gson in the constructor, field-type members, and lower-case-with-underscores keys. So the split is probably just drift, not a real difference in behavior. I am moving every adapter onto `gsonannotator.common.AbstractGeneratedAdapter`. For this file that means adding the import and changing the superclass. The field declarations such as `showJumpAdTimeType` stay as they are.

The base class changes, so I still need to check that the new base offers the same abstract or helper methods these subclasses override or call. If a signature differs, the class will fail to compile or will quietly fall back to a default. The files I don't touch may also reference the old bases and need the same move. A serialization round-trip test should confirm that `show_jump_ad_time` and the watch-ad key still read and write correctly under the new superclass.